In the video layer view model, the local list that parseToBindingModel builds is named `pair`. It holds any number of VideoDataModel items, so the name misleads readers. Give it a name that says what it holds, and keep the behavior unchanged. This matches the naming cleanup in the video list view model.

parseToBindingModel walks the layer list of SubContentModel by index. It adds each non-null videoData to an ArrayList called `pair` and passes that list to filterVideoOnBasisOfSelectedLanguage. The name suggests two elements, but the list can hold zero or many. Anyone reading the language filter call has to work out that it just gets every collected video. The fix is a rename to `videos`. The variable is local, so nothing outside the function is affected.

I am keeping the change to the rename. The loop could be rewritten with mapNotNull, but that is a separate refactor and would muddy a pure naming change. The edge cases do not move: a null or empty layer list still gives an empty list to the filter, and items with null videoData are still skipped. No test needs new assertions. Existing coverage of the language filtering result should pass unchanged.